Photos taken with the camera for attachments never appear in the device gallery, because the media-scan request stays inside the app and the system media scanner never gets it. Returning from the camera can also crash when no photo path was recorded. Leaving the attachment screen should also stop any uploads still running. The camera flow and screen teardown need to be reliable.

Right now, after a camera capture, the controller builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it through LocalBroadcastManager. That only reaches receivers registered in our own process. The system media scanner never hears about the file, so gallery apps don't show it. The fix is a plain context.sendBroadcast, and then the LocalBroadcastManager import is no longer used. In handleResultFromCamera, mCurrentPhotoPath is used directly in new File(...). If the camera result arrives without createImageFile having set the path, that throws. Probably this happens when the process was recreated or the image file couldn't be made. A null check with an early return is enough, since there is no file to keep or delete.

deinit clears mItems and releases mImageModel, but the uploads in mUpAsyncList are left running and can call back into a torn-down controller. I'll call cancelUpload on each one and then clear the map. I iterate over a copy of values() because cancelUpload may remove entries from mUpAsyncList, which would otherwise risk a ConcurrentModificationException. That removal behaviour still needs checking. Tests should cover a camera result with a null path not crashing, and deinit cancelling every pending upload and leaving the map empty.